In the record detail screen, the code that reads the "T20" and "Odi" arrays from the server response stores each one in a local variable named as if it held Test-match data. It works, but anyone reading or debugging the parsing is led to think the Test array is in use. The same naming appears in two separate parsing sections, which makes the copies easy to confuse and edit wrongly. Each format's array should carry a name that matches the format it holds, with the parsed results staying the same.

When the record detail activity parses the response, each section checks `jsonObject.has(...)` for a format key, pulls that key's array with `getJSONArray`, and then walks it. For each entry it takes the keys through an `Iterator<String>` and collects values into an `ArrayList<String>`. This happens for "T20" and "Odi" in two separate places in the file. In all four blocks the local `JSONArray` is called `jsonArrayTest`, even though it holds T20 or ODI data. It compiles only because each declaration sits inside its own `if` block, so the scopes never overlap.

The cause is almost certainly copy-and-paste from a Test-format block: the body was copied and the key string was changed, but the variable name was not. Nothing is broken at runtime. The danger is in maintenance. A reader scanning the T20 loop sees `jsonArrayTest.getJSONObject(i)` and may wrongly think Test data feeds the T20 list. Anyone adding a field or fixing a bug in one block could edit the wrong one. I'll name the T20 array `jsonArrayT20` and the ODI array `jsonArrayOdi`, and update the `length()` check, the loop bound, and the `getJSONObject(i)` call in each block.

The four nearly identical blocks suggest a larger refactor: one helper that takes the format key and returns the parsed rows. I'm not doing that now. The loop bodies past the key iteration probably write into format-specific lists or views, and pulling them into one method means threading those targets through and risks quietly changing behaviour. A rename carries no such risk and still removes the confusion. The helper can come later, and clearer names will make that work easier.

There is no behavioural edge case, since only identifiers change. I do need to check that `jsonArrayT20` and `jsonArrayOdi` don't already exist as locals or fields in the enclosing method or class, so nothing is shadowed. I also need to confirm that no later line in these blocks still uses `jsonArrayTest`. Because each declaration is block-scoped, a leftover reference would fail to compile rather than silently pick up another array, so a build is enough to catch that. The Test block keeps its name, and no other file refers to these locals.

No new logic needs a test. If there is a parsing test, it should confirm that a response containing "Test", "T20" and "Odi" arrays still fills each format's data exactly as before. In particular, the T20 and ODI results must come from their own arrays and not from the Test array. A fixture where the three arrays hold clearly different values would show any mix-up at once.